The fake server's OIDC controller is out of step with the rest of the fake server module, and the module's test tooling cannot be relied on until it lines up again. The Service interface it talks to uses unclear suffixed method names with payloads typed only as Any. The controller calls methods, route constructor parameters and an error helper in forms that do not match their declarations. I want the well-known, keys, authorize and token routes to build and behave as before, returning typed bodies and the same error responses, so the fake server tests can run.

The controller registers four routes through UriPath, passing a method string, an Endpoint and a handler reference. It calls service.oidcWellKnown, service.signingKeys, service.authorize and service.token, and wraps each call in runCatching. Success becomes MockResponse().setBody(it). Failure, whether from the Result or from a throw, goes through a top-level function reference, ::mockErrorResponse. Missing required parameters in authorize and token return early with mockErrorResponse(ServerError.BadMethod()). That works because runCatching is inline, so the return leaves the handler itself.

None of these call sites match their declarations. The Service interface declares oidcWellKnown_IoAF18A, authorize_hUnOzRk, token_0E7RQCE, signingKeys_d1pmJ48 and so on, all returning Result<Any>. Why it has those suffixed names is unclear. With an Any payload, setBody(it) would not accept the value, since it needs a String. The authorize declaration names its parameter codeChallenge, but the controller passes challenge = challenge. IdpController and SignalController call it the same way, as mockErrorResponse(it), so the free-function form is probably stale there too. UriPath probably takes endPoint and handler rather than uri and requestHandler. I'll confirm that against its declaration before relying on it.

I'd rather fix the interface than bend the controllers around it. I'll give Service plain names: oidcWellKnown, authorize, token, jwtBearer, signingKeys, enroll, update, delete, pendingChallenge, verify. Each returns Result<String>, and addChallenge returns Result<Unit>, since it has no body to send. The appAuthenticatorKey list drops off the interface. MyAccountServiceImpl gets the same cleanup with appAuthenticatorConfig. In the controller I then rename the UriPath arguments, pass codeChallenge explicitly, and change every error path to the extension form. Where a lambda or fold needs a function value, I use Throwable::mockErrorResponse. Where I have a concrete error, I call ServerError.BadMethod().mockErrorResponse(). An alternative is to keep a top-level overload beside the extension. That would leave two spellings of the same helper across controllers, and the other controllers are moving to the extension too.

Several edge cases must keep their current behaviour. wellKnownOidc still treats a missing client_id as an empty string. token still takes client_id as optional, becoming empty, while code and redirect_uri are required. authorize still requires all six query parameters, and the first one missing returns BadMethod straight from the handler. The early-return trick depends on runCatching staying inline, and nothing here changes that. The token form body is still split naively on & and =. A pair without = would throw on destructuring, and getOrElse turns that into an error response, so that path stays as it is.

Other pieces need attention alongside this. Endpoint and SignalController are losing their internal modifier, so test code outside the module can reference them. JwtValidatorImpl's ErrorResponse argument is renamed from cause to exception. IdpController switches to io.jsonwebtoken.security.SignatureException with messages. The token handler probably needs kotlinx.serialization's encodeToString somewhere in its body, so I'll import it and check that it is actually used. Every Service implementation and fake must be updated for the new names and types.

Tests should pin down several things. Each of the four routes should return the service's String body on success. A missing code or redirect_uri on token, and any one missing authorize parameter, should produce the BadMethod error response. A Result.failure from the service should turn into the same mockErrorResponse output as before. The codeChallenge value taken from the code_challenge query parameter should reach service.authorize unchanged.